ViewDetailButton does not round-trip. Its two text fields, firstText and secondText, are never written when the message is serialized, and they are never filled in when bytes are parsed. This happens because the message's schema string is empty. Anything that encodes or decodes this button loses its labels. The fields should survive serialization and parsing like those of any other message.

ViewDetailButton extends SchemaMessageLite and holds firstText_ and secondText_. The base class probably drives writing, sizing and parsing from a schema string, and the comment I'm adding notes that this message's schema string is empty. So the base class has nothing to describe these fields. They go missing on the wire and stay empty after parsing. I could fill in the schema string, but its format and whatever else depends on it still need a look. Writing the two fields by hand touches only this class and follows normal protobuf lite practice.

I'll override writeTo to emit field 1 and field 2 as strings when they are non-empty, then call super.writeTo so unknown fields are still written. getSerializedSize has to match exactly. It starts from unknownFields.getSerializedSize(), adds the computed string sizes under the same non-empty conditions, and memoizes the result in memoizedSerializedSize, using -1 as the unset value. parseField handles tags 10 and 18, which are fields 1 and 2 with the length-delimited wire type. It reads them with readStringRequireUtf8 and returns false for any other tag so the caller can keep it as unknown. I need imports for CodedOutputStream and IOException. A test should round-trip a button with both texts set, with one empty, and with an unknown field. It should also check that getSerializedSize equals the byte length that is actually written.